The static reset in Host does not clear the "drop last fragment" flag kept on the download-tour screen. If a test leaves it set, the next test starts with it still on and the screen behaves differently. Every test should begin with this flag in its default state.

Host has a reset routine that puts global static state back to defaults between runs. It already clears the PersistInfoHelper fields: ticketsCount and ticketsInfinity go back to 0L, and firstLaunch goes back to true. It also has a clearStatic helper that resets fields by name through reflection. DownloadTourFragment.needDropLastFragment is a static boolean that the reset does not touch, so a value set in one test probably carries into the next and changes how the fragment handles the back stack. I will add a direct assignment to false next to the PersistInfoHelper resets, along with the import. It appears to be a public static field, so a plain assignment compiles and reads better than a reflection call through clearStatic.

I am assuming false is its declared default. That needs a check against the field declaration, and I should also look for other static state in that fragment. A test should set the flag to true, run the reset, and confirm it reads false afterwards.